The setting screen's "clear data cache" action has no test. Nothing checks that tapping it deletes the media database's copy in the app's external files directory, or that the user sees the "data cache cleared" toast, so a regression there would go unnoticed. The database file name is also defined in a second Constants class under a separate common package, while the rest of the app uses the top-level one. I want that action covered by the existing setting screen test, with one agreed place for the name.

The existing test in SettingActivityTest binds a real PlaybackService and walks through each setting. It reopens the activity and checks that the checkbox and text views show the stored values again. It never touches the clear-data-cache button. The file name that clearing deletes is defined in a Constants class in com.weltabex.common and is derived from MetaData.DATABASE_NAME. The class that imports com.weltabex.common.Constants is probably the setting activity. Having two Constants classes means the test would have to reach into the common one just for this name. I'd rather move the definition into com.weltabex.Constants, remove it from the old class, and switch the activity's import to the top-level class. Then the activity and the test read the same symbol. Other users of the common class still need a look so nothing breaks when the field goes away.

For the test, I extend the same method instead of starting a fresh activity, because the reopened activity ("again") is already set up. I build a File in again.getExternalFilesDir(null) using the constant and create it. I assert that createNewFile returns true, so the test fails loudly if the file was already there or could not be made, instead of passing vacuously. createNewFile can throw IOException, so the method now declares throws Exception.

After performClick on R.id.setting_clear_data_cache, the test pins down two things. First, the file no longer exists. Second, ShadowToast.getTextOfLatestToast equals R.string.message_for_toast_datacache_cleared. The toast check is what tells the user the action worked, so it matters as much as the deletion. This needs the assertFalse, ShadowToast, File and Constants imports.